Some small helpers in the app class carry redundant code: an explicit widening cast when building coordinate arrays, and a null-check ternary that returns the same value either way. They add noise and draw code-inspection warnings. The code should be simplified with no change in behaviour.

In newCoord, lon and lat are floats that I cast to double before passing them to JSONArray.put. The cast does nothing useful. When a float is passed, Java's overload resolution tries widening primitive conversion before boxing, so put(double) is chosen over put(Object) even without the cast. Without it the array holds the same values. I still want to check which put overloads exist on the JSONArray in use, to be sure no other overload would win. In onLocationChanged, the log message uses "loc != null ? loc : null". Both branches give loc, and string concatenation already turns null into "null", so plain loc gives the same text.

This is a readability cleanup, not a fix, so nothing else has to change. I could keep the casts as documentation, but the "Longitude" and "Latitude" comments already carry the meaning. A test on newCoord should check that the array holds two double entries in longitude-then-latitude order. A check on the log line should confirm a null location still logs as "null".